The admin home screen's code is hard to read and review. Several local names are misleading or misspelled: the notice-loading loop gives the cursor columns names that do not match what the columns hold, the colour blend helper uses r1–r4 and a1–a4 for start and end channels, and a few names carry typos or are meaningless. One comment on the request retry policy also misstates how long a request can take before it fails. I want accurate, descriptive names and correct comments, with no change to behaviour, matching the cleanup already under way on the student and teacher home screens.

Right now Admin_HomeActivity works, but much of its naming misleads anyone reading it. The worst case is the notice loop. It reads columns 1 to 10 from noticeCursor into locals called id, date, from, byType, to, toType, title, link, message and way, and passes them by position into the NoticeModel constructor. Those names suggest a message-style record. The constructor order, and the names the student screen is moving to for the same cursor layout, suggest a notice record instead: noticeID, title, notice, image, noticeFor, noticeType, branchName, startDate, insertDate, download. A reader who trusts the current names would think column 2 is a date when it is really the title. I will rename the ten locals to match their columns. I will keep the same getInt and getString indices and the same argument order, so the model receives exactly what it gets today.

interpolateColor has the same problem on a smaller scale. r1–r4 hold the start colour's alpha, red, green and blue, and a1–a4 hold the end colour's. The doc comment has to warn about this ("despite their names"). I will use startA/startR/startG/startB and endA/endR/endG/endB, keep the arithmetic the same, and remove the warning from the comment. The rest of the comment, with its 0-to-255-at-0.5-gives-127 example and the note on packing into 0xAARRGGBB, still holds.

The other renames are smaller. teachertData becomes teacherData. btnfaRileft, the compose sub-action button, becomes btnfabRight to match fabLayoutRight and its siblings. It is used in three places: the builder, addSubActionView and setOnClickListener, and all three have to change together. In the click switch, in, inn and intent1 become homeIntent, topHomeIntent and searchIntent. Locals declared in the cases of one switch share a single scope, so the new names must not clash with each other or with the intent already declared in the profile case. They don't. The two .toString() calls on nameStr[position] and nameStrAc[position] do nothing if those arrays hold Strings. Assigning the element directly to adminhome_title is clearer, but I should confirm the array element type before I drop the calls.

The retry comment is wrong in substance, not just style. It says two retries with multiplier 1 give three 10 s attempts, about 30 s in total. With a backoff multiplier of 1, each retry probably grows the timeout by its own current value, which doubles it. That gives 10, 20 and 40 s, about 70 s before the error listener runs. I will correct the comment and leave retryPolicy alone. I should still check how retryPolicy is built to make sure the 10,000 ms, two retries and multiplier 1 in the comment match it.

I am doing this as local renames, not a larger refactor such as a cursor-to-NoticeModel helper shared by the home screens. I want a review that is purely mechanical, where every change is obviously behaviour-preserving. The student and teacher activities get the same treatment (matching notice column names, shortcutIntent, searchIntent, itemBuilder) so that all three screens use one vocabulary. Any wider restructuring can come later. Before picking notice, title or image as local names inside the loop, I need to check that no field with those names would be confusingly shadowed.

Since nothing should change in behaviour, tests should lock in what exists today. A test of interpolateColor should check the blend at fraction 0, 0.5 and 1, including alpha 0 to 255 at 0.5 giving 127. A test of the notice load should feed a cursor with distinct values in columns 1 to 10 and assert that each NoticeModel field gets the same column as before. That is the one place where a rename could silently swap two arguments.